The QR-code scanner and the deep-link handler each hardcode the app's own URL scheme and host as string literals. That lets them drift apart. The app should recognise its own links from one shared definition, so that a rename or typo cannot silently break one path.

Right now the scan result handler in ScanQrCodeModalBottomSheet parses the raw text with Uri.parse. It rejects the link when uri.scheme is not one of the literal "atmamanagroup", "http" or "https", or when uri.host is not the literal "ir.eldeza.atma" or one of the two web domains. MainActivity compares data.host against its own copy of "ir.eldeza.atma". Nothing ties these copies together. The related cleanups elsewhere, the date delimiter and the "1" success status, follow the same idea of naming shared values once.

I'll reference Constants.APP_URL_SCHEME and Constants.APP_URL_HOST in both places instead of the literals. The constant values must match the old strings exactly so behaviour doesn't change. I'll leave the web hosts and "http"/"https" inline because they aren't app-specific. The isNotIn(true, …) call keeps its first argument of true, which presumably means the match ignores case. A test should check that a scanned atmamanagroup link with the app host is accepted and that an unknown scheme or host is rejected.